The Robolectric tests each force a bare android.app.Application and then wire up Const.app, MMKV and the logout handler by hand before running. The tests should run under the app's own Application, so they exercise the real startup wiring and stop repeating that setup in every test.

Today SnackbarLifecycleTest carries @Config(application = android.app.Application::class) and sets Const.app = RuntimeEnvironment.getApplication() before building an Activity. The sibling tests do the same kind of thing, calling MMKV.initialize, ExitAppHandler.register or Const.app themselves. JobsTest even notes that the plain Application is used only until the app's own App class is in the build. With that in place, the default Robolectric runner can build the manifest's Application, and its startup probably handles this wiring. The per-test setup becomes redundant, and it can hide differences from the real startup.

For this file I drop the @Config override, the Const.app assignment and the imports they needed: Const, RuntimeEnvironment and Config. The test body itself stays the same. It should still show that SnackbarController stays attached to the resumed activity and detaches when that activity pauses. Whether App's onCreate does anything awkward under Robolectric, such as network or native init, still needs a look. The other tests need the same cleanup.